When a value is saved twice in quick succession under the same key, the first save's completion can evict the newer pending value from the in-memory cache. Lookups in between may then miss or see stale data. Completions should only clear their own entry.

Each save puts the value into memoryCache under its cacheKey while the write is pending. Its onFinish callback then calls memoryCache.remove(cacheKey), whatever the outcome. If a second save for the same key starts before the first finishes, the first callback removes the second save's entry. After that, only the soft reference can still hold the newer value, and that can be cleared. containsKey is unsynchronized and checks memory and disk, so it can also race with these updates.

I'll make the removal conditional: the callback removes the entry only if memoryCache still maps cacheKey to the same cache object, compared by identity. This check and the remove must be atomic with respect to other cache operations, so I'll lock on FileCacheHelper.this and make containsKey synchronized on the same monitor. The put in the save path probably needs to hold that monitor too, which I still need to check. Clearing everything on completion or versioning keys would be heavier than an identity check. The unboxing of the result still assumes save() returns a non-null Boolean. A test should start two overlapping saves for one key, complete the first, and assert that the second value is still in memoryCache.